The push receiver has three defects. If request 1600 fails after a bind, the new Baidu ids are already stored, so a later bind with the same ids returns early and the server never learns the channel id. A push with a null message crashes in the log call before the null check runs. And tapping a notification can open the screen with the data of an earlier push instead of the latest one. Each failure should instead recover on its own: the registration should be retried, nulls handled, and the tap should reflect the newest push.

In the bind callback the channel id and user id go into `dk` before request 1600 is sent. `updateContent` has an empty `onException`, so a failed request leaves storage claiming the ids were delivered, and the next bind with identical ids returns early. The fix I want is to clear `BaiduChannelId` in `onException`. That probably breaks the same-ids check, so the next bind sends 1600 again. I prefer this to delaying the writes until success, because the writes stay where they are and only the failure path changes. I need to confirm that `dk` uses the same "dk_BdPush" store as the `DataKeeper` I create inside the listener. `context` has to become final for the anonymous listener. Cancellations stay ignored.

In `onMessage` the log call comes before `if(message == null)`. Android's logging probably throws on a null message string, so that null check is never reached. Appending "" turns the value into "null" for logging and lets the existing guard return as intended.

The notification builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent still exists, getActivity probably hands back the old one with its old extras, so the newest push's data is lost. Adding `FLAG_UPDATE_CURRENT` refreshes the extras while keeping one-shot behaviour, and the fixed notify id still overwrites the old notification.

Tests should cover three cases. First, a failed 1600 followed by a rebind with the same ids must resend the request. Second, a null message must return quietly. Third, two pushes in a row must make the tap carry the second push's extras.